The binding for activity_tool_made_record exposes its views as single-letter fields (a, b, c, d), and its title bar binding does the same (a, b, e, f). Only a doc comment explains which letter is which view, so the record activity is hard to read and easy to get wrong. The fields should carry names that say which view they hold.

Right now ActivityToolMadeRecordBinding holds four fields. It looks each one up by a clear resource id, such as R.id.flRecordEvent, R.id.tlRecordTabs and R.id.vpRecordPager, and then stores the result under a letter. VidRecordTitleBarBinding does the same thing with ivBack, ivConfirm, rightView and tvTitle. So ToolMadeRecordActivity ends up reading mDataBinding.a.f or mDataBinding.c, and the javadoc is the only key to the letters. I will name each field after the id it is bound to. That follows the usual generated-binding convention and gives the code one name per view. I prefer that to inventing new descriptive names, which would add a second vocabulary.

The fields are public and final, so every use has to change together. That means the initView and initData code in ToolMadeRecordActivity, plus any other place that still uses the letter names. I will search the project for those. The javadoc comments that spell out the letter mapping go away. Behaviour should stay the same, since only the names change. A compile check and a quick look at the screen should be enough: the title text shows, confirm and the right view are hidden, back works, and the tabs stay linked to the pager.